Other parts of the video player need a way to ask whether drag-to-seek and tap gestures are currently turned on in the gesture layer. Today that state stays private to the layer. The goal is to let other code find out whether gestures are enabled, without depending on the gesture layer's concrete class.

VideoGestureLayer already keeps a private gestureEnabled field that decides whether drag-seek, single-tap and double-tap are handled. Nothing outside the layer can read it. New code, probably the toolbar or other layers being added alongside, needs to know whether gestures are active. An example is deciding whether a tap will ever reach it, or whether to step aside. I don't want callers to cast to VideoGestureLayer, because its superclass and interfaces have unclear names and are awkward to depend on. So I'll have the layer also implement a small VideoGestureCapability interface, with isGestureEnabled simply returning gestureEnabled. A plain public getter on the class would work too, but the interface keeps callers decoupled and easy to fake.

The method only reads the field, so it adds no new behaviour. The interface file itself still has to be created, and I should check where callers obtain the layer. A test should set gestures on and off and assert that isGestureEnabled reports each state.